The network-calling code in the bank card binding screen, and in several sibling screens, uses misleading local names. The field that holds the selected bank's name is called `bankID`, though it never holds an ID. Retrofit service proxies are named `createOrder`, `appOrder` or `appUserTask` even when they fetch a bank list, bind a card or load withdrawal details. Some callbacks take parameters named `i` and `s`, and some builders carry numbered names like `retrofit3`. Anyone reading or changing these screens is misled about what each value is. The names should say what the values are, with no change in behaviour.

In BindBankCardActivity, the private field `bankID` starts as an empty string. It is set in the bottom-list dialog's click handler from `arrayList.get(position).getBankName()` and is then shown in `edBankDeposit`. It holds a name, not an identifier. In the same file, the Retrofit proxies for `ApiService.bankList` and `ApiService.bindBank` are both called `createOrder`, which looks copied from an order screen. The other activities and fragments have the same habit. ApplicationForWithdrawalActivity, WithdrawActivity and PrincipalCommissionActivity name their proxies after unrelated endpoints. MyCenterFragment uses `retrofit3`/`retrofit4`, `appWithdraw` for an income-stats service, `withdraDCall`, and `i`/`s` in its `onSuccess`/`onFailure` overrides.

I am doing this as a pure rename. I am not pulling the repeated Retrofit builder setup into a shared helper, although the duplication invites it. A refactor like that would change structure across screens and needs its own review, and the naming confusion is what hurts right now. I am renaming `bankID` to `bankName` and using a consistent `service`/`call`/`retrofit` trio in each request method, except that PrincipalCommissionActivity keeps `commission` as its call name. Each of those names is scoped to its own method, so reusing them cannot clash. The one thing to check is MyCenterFragment. The income-stats request shares a method with the team-count request, so `retrofit` and `call` must not already be declared in that method. The anonymous `onResponse(Call<...> call, ...)` parameter shadows the outer `call`, which is legal Java and does not change behaviour.

The request arguments, endpoints and response handling stay exactly as they are. A test should confirm that selecting a bank still fills `edBankDeposit` with its name. It should also confirm that binding, withdrawal and income requests still send the same parameters.